The listener that runs after the user-data screen uploads is called UserDataUpdateListener2. That name says nothing about its job: storing the data locally and closing the activity. It should be renamed so readers of WriteUserDataFragment can tell what happens after a save without opening the class.

The confirm path in WriteUserDataFragment copies the name and status into userData. It then calls update with a UserDataUpdateListener2, built from the fragment, the activity and the save_failed string. Per the class comment, that listener stores the data locally and closes the activity. The "2" suffix only says there is another listener somewhere. It doesn't tell the two apart, so anyone reading the confirm action has to open the class to learn that success means going back. A name built on "GoBack" states that behaviour directly.

This is a pure rename. The constructor signature, the MyUpdateListener superclass and the arguments passed all stay the same. I'm only changing the identifier. The class file is renamed to match, and the header comment that names the listener is updated too. Any other uses of the old name, such as other callers or proguard rules, still need a search. Because behaviour doesn't change, no new test is needed beyond the project still compiling and the save flow still closing the screen.